When the crash handler catches an uncaught exception that has no cause, it fails while building the crash name, so that crash is never recorded or reported. Separately, if writing the crash log file fails, the file stream is left open. Crash reporting should work for every exception and release the file.

In the uncaught-exception path, when CrashConfig is enabled, the crash name comes from e.getCause().toString(). Many exceptions are thrown without a cause, so getCause() returns null and this throws a NullPointerException inside the handler. The surrounding try probably swallows it, and then the crash info JSON with "ctp" and "cnf" never gets built. I'll use the cause when there is one and otherwise the exception itself. That keeps the current naming for wrapped exceptions and still gives a meaningful name for unwrapped ones. I'd rather not walk the whole cause chain to its root, because that would change the names already reported for wrapped crashes.

In the log-writing method, the FileOutputStream is closed only after a successful write. If getBytes or write throws, the stream leaks. I'll wrap the write in try/finally so close always runs. Try-with-resources would do the same, but the project's minimum language level probably still needs a look first. A test should cover an exception with a null cause, check that crash info is still produced, and check that "cnf" equals that exception's toString().